The platform status test cannot tell whether silent() leaves out a hook because it fired or because it is marked missing, since its only missing hook also fires. Its missing() snapshot check also uses a one-element set. Tighten the test to cover both cases.

Right now the test marks HUD missing twice and then fires both HUD and CAMERA. It expects silent() to be HAND_RENDER, BODY_RENDER, FRAME and WORLD_GEOMETRY. HUD is both missing and fired, so that assertion passes whether silent() skips HUD for being fired or for being missing. A regression in either rule could slip through. The snapshot check compares missing() against HUD alone, which is a weak check on a copy.

I'll mark WORLD_GEOMETRY missing with a reason but never fire it. silent() should then drop it, which pins down that a missing mark alone is enough to keep a hook out of silent(). The expected missing() snapshot becomes HUD plus WORLD_GEOMETRY. Marking FRAME missing afterwards must still leave that two-element set unchanged. The later clear() assertions stay as they are. I'm not changing platform code here, only making the expectations stricter.